The feed views call the shared feed model and shell classes through method and field names that differ from view to view. The same operation goes by several names: cancelling a press on a shell, wiring a shell's click listener and host view, reporting an element click, reading the original feed's title, summary, picture and remark, and reading a picture's URL. The underlying classes now expose one consistent naming, and this content view still uses the old names, so it no longer lines up with them. Bring it in line with the shared names without changing any behaviour.

The content view routes touches to child shells. When the target shell changes, it cancels the press on the previously touched shell so a stale pressed state cannot finish. An ACTION_UP that no shell handles goes to clickListener as a click on FeedElement.NOTHING for this feed position. When building shells, it reads title, summary, picture and remark info either from the feed itself or, when showingOriginal is set, from the original feed. It sizes pictures from the picture URL and attaches an image processor from urlProvider. Photo clicks go out as a ClickedPicture.

The need is naming. The shell, listener and feed-data types now use one name for each of these operations, and this view still calls the old ones: cancelTouch, onClick, getOriginalInfo, plainSummary, setProcessor, getPictureUrl and AreaLayoutParams.getInstance. The matching names are cancelPress, onElementClick, getOriginalFeed, summaryText, setImageProcessor, getUrl and getDefaultParams. The sibling views move the same way. The title, tail and operation views switch to cancelPress, setClickListener and setView. The video view and the source-content helper switch to onElementClick, getVideo, getMusic and getOriginalFeed.

I could keep the old names as aliases on the model classes and leave this view alone. That would leave two names for every operation, which is the problem I am trying to remove. It is cleaner to rename at each call site in this file, which is what I'm doing.

The renames must not change behaviour. The touch branch still cancels the old shell only when it is non-null and different from the new target. The ACTION_UP fallback still fires only when no shell consumed the event, and it still depends on clickListener being set. The picture-size code keeps its branches. For dynamic photos it null-checks the URL before reading its width and height. For picPageId 2 it reads the URL without a null check, as it does today. The general branch still passes the URL into computeUrlSize. I have to confirm that getUrl returns the same PictureUrl the old getter did, and that getDefaultParams returns the same shared layout params getInstance did. Otherwise computePictureSize would quietly change its sizes. Likewise summaryText must hold the same plain text plainSummary held, since it is appended to the content description for accessibility.

Other call sites outside this file probably still use the old names and need the same renames. That includes other users of getOriginalInfo, onClick on the element listener, and shell setup code elsewhere. I'll search the project for each old identifier before I finish rather than assume the visible siblings are the whole set. The FeedContentCallback and Recycleable interfaces this view implements may also be affected if their method names moved.

Since nothing should change in behaviour, tests should pin the observable behaviour. An unconsumed ACTION_UP must produce exactly one element click with FeedElement.NOTHING and the feed position. Moving a touch from one shell to another must cancel the first shell's press. With showingOriginal set, the title, summary, picture and remark must come from the original feed. computePictureSize must return the same dimensions as before for a dynamic photo, for picPageId 2, and for a tall picture that gets its height capped. Compiling the module is the first check that no old name is left behind.